The view helpers for showing or hiding a view and for setting a compat background tint are called as plain functions that take the view as their first argument. Renderers would read more naturally, and more uniformly, if these helpers were called directly on the view. This is a readability cleanup; behavior must not change.

In ErrorListItemRenderer, the bind logic branches on model.billingError. For ServiceError.Unavailable and BillingError.Unsupported it sets the error text, shows textView and hides progressBar. In every other case it hides the text and shows the progress bar. Each toggle goes through showOrGone(view, flag). FullPriceProductListItemRenderer passes holder.textView to setCompatBackgroundTint in the same style. I plan to turn these helpers into extension functions on the view type. Then each call reads as holder.textView.showOrGone(true), and the branching and the visibility pairs stay exactly as they are.

The helpers' declarations have to change. Every other caller across the project also needs converting, and I still need to search for those. A simpler option would be to keep the old free functions as wrappers, but that would leave two styles in use. A test should confirm that each billingError case still produces the same visibility for textView and progressBar. It should also check that a recycled row still gets the default text color and the default background tint.